The dashboard search screen quietly turns a missing "wallpaper_name" extra into an empty search, so a launcher that forgets the extra shows a result list instead of surfacing the mistake. A missing search name should fail loudly, not pass silently.

Right now onViewCreated in DashboardSearchFragment reads "wallpaper_name" from the activity's intent. When the extra is absent it stores an empty string under "name" in viewModel.filter, because Retrofit refuses a null query value. That fallback hides a caller bug: the user gets a search with an empty name and nothing points back to the launch site. The same kind of defensive fallback is being dropped across the app, including the filter map in WallpaperListWithFilterFragment and the toolbar title in its activity, so this screen should match.

I'll put the extra into the filter as it comes. A missing name then reaches Retrofit as null and fails visibly. I still need to check every place that opens this screen and confirm it sets "wallpaper_name". A test should launch the search with a name and assert that the filter's "name" entry equals it.